A user who signs in through the ordinary email-and-password login screen lands on the four-tab events host, but chat does not work there. The Rong IM connection is never opened for that user, so joining an event's group chat and sending a message fails. After a normal log-in, chat should work exactly as it does when the app starts on the main screen. Each conversation message should show the sender's name, as in "Bob: Hi all".

After the `login` screen succeeds, it starts `MainTabActivity`. In `onCreate` that activity calls `MainActivity.loadUserLevel(this)` and nothing else account-related. The chat connection is opened elsewhere, probably only on the `MainActivity` path, so a user who comes in through `MainTabActivity` never gets a current Rong user id. The fix is for `MainTabActivity` to call `MainActivity.connectChat(this)` after `loadUserLevel`. That reuses the existing connect logic rather than duplicating token fetching in the tab host. `MainTabActivity` also extends `AppCompatActivity` and keeps its own loading dialog and toast helpers. I will move it onto `BaseActivity` and drop those copies, because `connectChat` probably expects the shared base helpers. I still need to check that `BaseActivity` provides `showLoadingDialog`, `hideLoadingDialog` and `showToast` with the same behaviour, since the fragments may call them.

The new test in `SocialChatTest` pins down the whole route. It creates users Alice and Bob and an event called "Picnic", and it clears the stored login. It then drives `login` with Bob's email and password, follows the next activity into `MainTabActivity`, and waits until `RongIMClient` reports Bob's id. Finally it joins the event chat, sends "Hi all" and asserts that row 0 reads "Bob: Hi all". Waiting on the connection before joining avoids a race with the asynchronous connect.